The MasterCard EMV parser no longer compiles against the shared utility and config APIs. The byte/TLV helpers and the configuration accessors are now Kotlin extension functions, and the transaction observer now exposes its result as a property. The parser still calls them in the old static-function and getter style. It needs to build again, with the same TLV assembly and transaction-result handling as before.

In parseRawEmvCard the parser hex-encodes the ADDITIONAL_TERMINAL_CAPABILITIES tag bytes and each tag in data.tlvData until one matches. It compares the strings because ByteArray equality compares references. It then joins the tag list into a TLV string, and if the card data lacks that tag it appends the brand configuration's additional terminal capabilities as TLV. All of these calls pass the receiver as an argument, as in bytesToStringNoSpace(x), berTlvListToString(tags), getAdditionalTerminalCapabilitiesAsTlv(config) and toTlvString(...). Those helpers now live as extensions, so I switch each call to receiver syntax. The Visa and Amex parsers are moving the same way, for example response.data.getListTLV(...). Later, the code that resumes the coroutine calls getTransactionResult() on transactionObserver. That is now a Kotlin property, so it becomes transactionResult, still followed by take(1) so the continuation resumes only once.

I keep the hex-string comparison. The tag classes now define content-based equals, but tlvData elements expose raw tag bytes, and changing how the comparison works is outside this fix. The behaviour should not change. A test should check that card data lacking the additional-capabilities tag gets the configured TLV appended exactly once, and that data already holding it is left as is. The imports for the extension functions probably need a check too.